The toolbox classes are being reorganised: the policy helper now belongs with the admin classes, and the XML helper is no longer part of the public toolbox package. This class still refers to both at their old locations. It should build against the new layout and keep its current behaviour.

This class lives in com.ibm.rcp.toolbox. It imports PolicyUtil from com.ibm.rcp.toolbox.utils.tools and uses XMLUtils without an import, because XMLUtils sits in the same package. Once PolicyUtil moves into com.ibm.rcp.toolbox.admin and XMLUtils moves into com.ibm.rcp.toolbox.internal.util, neither name resolves any more. So I retarget the PolicyUtil import and add an explicit import for the relocated XMLUtils. I'm not keeping forwarding stubs in the old locations. The other toolbox classes are switching their imports the same way, so the same-package case needs the extra import line rather than just an edited one.

I still need to check how this class uses XMLUtils. The relocated class exposes saveMementoToFile(File, XMLMemento), and any other helper this file calls has to exist there too. The method's signature and boolean result should probably match what the old class offered, so the callers here need no further edits. The remaining imports, such as RemoveFragmentPlusAction, ShelfHelper and MigrationTool, stay as they are. A test should show that the class compiles and that saving fragment data still writes the UTF-8 XML file.